Course units come back from the API mostly empty. The unit entity's fields are named after Course concepts like description, duration, body and kind, not after the keys the server sends and the generated adapter reads, such as "file", "completion_status", "attempts_so_far" and "mobile_compatible". So most of a parsed unit's data is dropped, and "type" is read as the wrong kind of value. The Course contract has also moved to getter methods. I want every unit key parsed and exposed through the matching Course member, so screens that show units get real data.

Today CourseUnitJson overrides Course properties one-to-one: data, completion as a CompletionState, description, duration, body, hidden, kind read from "type" as a ContentType, and so on. The nested objects sit in underscore fields, with wrapper getters that cast, like `_assignment as? Summary`. Moshi matches on property names, so any key whose name differs from the interface property never lands. Nothing reads "file", "completion_status", "questions", "divider" or "sequental". A key called "completion" is forced into a CompletionState, and "type" is read as a content type even though it carries the access type.

The root cause is that one class is trying to be both the JSON shape and the interface shape with the same names. One fix is to keep the interface-named properties and add an @Json(name=...) to each. I don't want that. The Course contract is now a set of getter methods like getCode, getBody, getInputType and getAccess, not mutable properties. Several mappings also cross types: "completion" is an ItemAction surfaced as getInputType, while "completion_status" is the CompletionState. So I'll declare plain fields named exactly after the JSON keys and implement each Course getter on top of the right field. The class doc will list the surprising ones: data is the code, file the body, the encrypted "questions" string the subtitle, "questions_plaintext" the items, "type" the access type. Some fields share a JVM getter name with an interface method, such as id, name and completion. Those get @get:JvmName so the generated accessor doesn't clash with getId, getName or getCompletion.

Some edge cases need care. id stays non-null with a default of 0, so a unit without an id still reads 0. The children and the available flag stay transient. Children start empty and are meant to hold the decrypted questions. available is false after parsing, and setVisible is the only way to flip it. getType returns null on purpose, because the JSON has no content type. The doc will say the type is resolved from the access type elsewhere; the callers that do that still need a look. setCompletion writes back into completion_status, so a round trip keeps the change. The old cast wrappers returned null silently when a nested class didn't implement the interface. Returning the typed fields directly makes AssignmentJson, ILTJson, ExtraParamsJson, UnitOptionsJson, UnitCompatibilityJson and UnitDelayAvailabilityJson compile-checked against Summary, Requirements, SettingsHolder, Settings22, Named and Rule.

Several interface members go away: view, questionsView, kind, delayAvailability as Counts, and the mutable items. So the imports for Counts and UnitView go, and LegacyType and Rule come in. Any caller still using those old members has to move to the new getters. I expect those call sites across the unit screens, and they need a pass.

Other entities need the same treatment. ILTMultisessionJson and ILTSessionJson switch to key-named fields with mapped getters in the same style. QuestionJson has to implement CourseItem so that getItems can return the "questions_plaintext" list directly.

A test should parse a representative unit payload through the generated adapter. It should check that getCode, getBody, getSubtitle, getItems, getAccess, getInputType and getCompletion each return the value of their key. It should check that id is 0 when absent and that getType is null. getChildren should start empty and isAvailable should be false until setVisible(true). setCompletion should show up in completion_status. Serializing back should emit the original key names, including "type", "extra_params" and "delay_availability".